When a user sets a new password in the FIPS user security panel, it must never equal the device serial number or the serial number reversed, ignoring case. The rule needs to hold against the plain serial number as read from configuration, whatever happens to the working reference copies before the check. The same rule applies in the user-only panel.

Right now I take `szDefaultPassword` from `getConfigValue("serialnumber")` and build `szDefaultPasswordReverse` from it. Much later, I reject the new password with the `JITC_SECMODEUSERROOMPASS` message if it matches either value, ignoring case. Between those points is the `currentSecureMode` block, and both values are labelled "reference copy". I still need to check whether anything in that stretch reassigns or transforms them. If it does, the final check probably compares against something other than the serial number the user can see. Instead of tracing every path, I'll keep plain copies taken right after the values are built and also compare against those. The original comparisons stay as they are, so nothing that is rejected today gets through.

SecurityFIPSUserOnly has the same check in negated form, so it gets the same two copies and the same extra conditions. A test should set a new password equal to the serial number, its reverse, and mixed-case forms of each, in both panels, and expect rejection. It should also confirm that an unrelated password is still accepted.